The setup code of the top-up activity (DoplataBonaActivity) is hard to read. Many `findViewById` results are cast to `View` for no reason. Several locals have opaque names like `pl`, `card3text` and `fNumber`. The gift-note focus listener copies `hasFocus` into a local and then tests that local against itself with `&&`. None of this changes behaviour, but it slows anyone reviewing or editing this screen. I want the code tidied so it reads plainly, with behaviour exactly as it is today: same views wired up, same fonts, same scrolling on focus, same contact-number handling.

Right now the activity's setup assigns the step panels, the root layout and the pay-type label from `findViewById` with an explicit `(View)` cast. Since `findViewById` is generic and these fields are probably declared as `View`, the cast adds nothing. The result is the same with or without it, so I can drop the casts without changing what gets assigned. I'll leave the casts that narrow to concrete types, like `(TextInputEditText)`, `(TextInputLayout)`, `(TextView)` and `(LinearLayout)`. They aren't the noise I'm after, and touching them widens the change for no benefit.

The focus listener on `giftNoteInput` stores `hasFocus` in `isKeyboardShowing` and then checks `isKeyboardShowing && isKeyboardShowing`. The duplicated operand reads like a leftover from a condition that once had two parts. As written, though, it is simply `hasFocus`. Replacing it with `if (hasFocus)` keeps exactly the same branch: the `sv.post` runnable still runs only when the field gains focus. I considered whether the variable name hints at real keyboard detection that should be there. Adding that would be a behaviour change, so I'll leave it out of a cleanup.

The renames are local and mechanical. `pl` becomes `phoneInputLayout` and is passed to `UiHelper.applyTextInputStyle` alongside `phoneInput`. `card3text` becomes `choosePayTypeText`, which matches the view id `tvShopBonNumberScreenChoosePayTypeText` and the comment above it. In the contact-result branch, `fNumber` becomes `normalizedNumber`, because it holds the output of `UiHelper.normalizePhoneNumber`. Each of these is a local variable, so no other file can refer to it. I still need to check that no other local in the same scope already uses the new names, which would be a compile error rather than a silent bug.

The comment above the number check warns that the contact's number is checked both here and inside `fillPhoneNumber`, and either check can show the invalid-contact toast. That double validation is worth a separate look. Fixing it here would change user-visible toasts, so I'll keep the empty-string check and the toast exactly as they are. Only the variable name changes.

Nothing outside this file needs to change. The layout ids, the string keys passed to `applyFontWithPrefText` (`lbl_shopBonNumberScreenPayTypeText`, `lbl_shopBonNumberScreenChoosePayTypeText`) and the font sizes all stay identical. I'll also leave the `requestCode == 1456789` branch alone.

For verification, compiling proves the cast removals and renames are sound. Behaviourally, a test or manual pass should confirm four things:
- Focusing the gift-note field still scrolls the scroll view.
- Picking a contact with an unusable number still shows the `lbl_number_invalid_contact` toast.
- A valid contact still fills the phone field.
- The pay-type and choose-pay-type labels still render with their bold fonts and localized text.